Parsing the categories JSON uses raw List and Map types and casts each element, so the compiler emits unchecked and rawtype warnings and checks nothing about element types. Give the parsed entries proper generic types, matching the typed collections now used elsewhere.

Right now ParseCategoriesRunnable reads "jsonData" out of the response and hands it to gson.fromJson with the type from TagListTypeToken. It stores the result as a raw List. The loop then casts that list to List<Map> and walks it with raw Map entries, each one wrapped in an EAMap. The comment says each entry is a Map as parsed by that token, so naming the result List<Map<String, Object>> states what is already assumed. That also drops the cast on the call and the one on the loop.

The other option is to keep the raw list and silence the warnings. I would rather not, because the rest of this cleanup moves comparators, lists and loops to typed EAMap collections. I still need to confirm two things. First, that the token's getType really describes a list of string-keyed maps; the inference from its generic return is probably unchecked either way. Second, that EAMap's constructor accepts a Map<String, Object>. Nothing changes at runtime. A test should pin down that entries still become EAMaps with "name" readable, and that the app's own entry is still skipped.